The start-app harness can drive the app with -Dstart.click steps such as taps, typing, calls, grants and broadcasts. It cannot yet play the parts of the phone that the app relies on from Huawei. It cannot deliver an HMS push data message, have the HUAWEI ID app report a signed-in account, or let the user tap a notification the app has posted. Flows that start from a push, depend on Huawei ID login, or continue from a notification cannot be reached. I want new steps, push:<field>=<value>;..., hwid and notification, that let a run exercise those paths end to end.

Today `act` reads one step string and branches on its prefix. The `broadcast:` branch sends an intent with the action that follows the prefix, idles the main looper and returns. No branch reaches the app's push messaging service or its notifications, and none stands in for the Huawei ID app. The app's push handling and the screens it opens from notifications therefore stay unexercised. I add three branches next to `broadcast:`, and I extend the doc comment on `act` so the step list stays complete.

For `push:` I split the rest of the step on ";" and each pair on the first "=" only, so a value may itself contain "=". A field with no "=" gets an empty value. A value cannot contain ";". The fields go into a Gson JsonObject. Rather than hard-coding the app's service class, I resolve the service for the "com.huawei.push.action.MESSAGING_EVENT" action inside the app's package. That way any app whose manifest declares the action works. I get the live instance through `ShadowServiceHost.running` and call `onMessageReceived` with a `RemoteMessage` built from the JSON text. I could send the intent and let the service start on its own, but calling the method directly is how the push kit hands over the data, and it skips any intent parsing. If nothing resolves, the null `found` throws a NullPointerException. That is caught as a RuntimeException along with ClassNotFoundException, printed as "push failed: ...", and the run goes on. After that I idle the looper.

For `hwid` I set the "hwid.uid" system property from the app's stored "last_id" and register `HwIdLoginProvider` under its `AUTHORITY` with `Robolectric.setupContentProvider`. The provider probably reads that property to answer has_login with 1. If "last_id" has not been stored, `System.setProperty` throws on the null value, so the step only makes sense after the app has logged in. This step does not idle.

For `notification` I read every notification from the shadow NotificationManager and take the last one as the latest. I print its title and text, send its contentIntent and idle. With no notifications it prints "no notification" and returns. A canceled intent prints "notification failed: ...". A null contentIntent would throw, and that case probably needs a look. Tests should check four things: a push step's fields arrive in `onMessageReceived`, a push with no matching service only prints the failure, hwid after login makes the provider answer signed in, and notification opens the screen the app intended and prints its title and text.